The custom sound settings screen has two gaps in its behaviour and test coverage. First, if no external storage is available, an item has no file to store a picked sound in, and the user gets nothing back to explain why the pick did nothing. The user should see the toast "No storage for the sound file." Second, sound played from a row should not leak or overlap. A sound that plays to its end should be released. Starting an action on another row, such as recording, should stop any sound that is still playing.

The settings test already covers picking an external sound file for the giraffe row. It receives an OK result carrying a file URI and checks that the item's own file then holds the picked bytes. Nothing tests the case where AlphabetGameConfig.externalCacheDir is null. In that case there is no target file, so the pick result has nowhere to go. I want that case to tell the user with a toast, "No storage for the sound file.", instead of failing silently. The settings activity's result handling probably needs a null check that shows this message. I'll extend the existing test so that it clears externalCacheDir, requests external_sound_file again, delivers the same picked file, and asserts the latest toast text through ShadowToast.

The second concern is the MediaPlayer lifecycle on this screen. Tapping currentAction plays the row's sound. I want two guarantees. First, once playback completes the player is released. Second, any row action that records should stop whatever sound is still playing, so that playback and recording never overlap. The production side probably needs to release the player in the completion listener and to stop and release it before the record path starts.

To check the player states, the test needs the most recent ShadowMediaPlayer. I'll add Host.lastPlayer() next to the existing players list. The new test plays giraffe, idles 1000 ms, and expects State.END. It then plays giraffe again and confirms State.STARTED. Next it grants RECORD_AUDIO, so the record item actually proceeds rather than asking for permission, triggers record on the elephant row, and expects the still-playing player to reach END. Using a different row is deliberate: it shows that stopping is global, not tied to the row that is playing.